The base view model's factory marker interface is being renamed to Callback2, and view models that take a factory have to follow. RepairAndCareViewModel still declares its factory and setFactory against the old Callback name, so it stops compiling. It needs to accept and implement Callback2 so injecting a RepairAndCareFactory keeps working.

RepairAndCareViewModel keeps a RepairAndCareFactory that builds its tasks and runners. It exposes setFactory, which takes the generic Callback type from BaseViewModel and casts the argument to RepairAndCareFactory. Once the base interface becomes Callback2, the parameter type and the factory's implements clause both point at a name that no longer exists. The unqualified Callback was probably also easy to confuse with other types named Callback, such as Drawable.Callback. So I change both references to Callback2 and update the Javadoc on setFactory to match. ServicioDetalleViewModel needs the same edit for its ApiFactory.

The behavior stays as it is. setFactory still casts, so any Callback2 that is not a RepairAndCareFactory still throws ClassCastException. I'm not changing the method to take the concrete type, because that is a separate choice from the rename. Anywhere else that still implements or passes the old Callback still needs a look. A test should pin down that a RepairAndCareFactory, or a subclass of it, can be handed to setFactory and is then used to create a RepairAndCareTask.